The model classes carry numbered or meaningless method names such as getTitle3, getTitle2, query2, update2 and a static BloodType.a. These names say nothing about what the methods do, so the code is hard to read and maintain. Give them plain, descriptive names and keep the behaviour exactly as it is.

BloodType.getDisplayName forwards to the inherited getTitle3. That method looks up the string resource for the resource prefix plus code, or returns a dummy placeholder when code is null. The static helper a(code, toBackup) converts a blood type code to the entry at the same index of blood_type_code_backup, or back again. Its doc comment explains it well, but a call site named "a" tells a reader nothing. I rename getTitle3 to getTitle on FixedParameterValueType and rename a to convertCode. Neither signature nor body changes, so behaviour stays the same.

getTitle3 is final and public, so every caller has to move with it. That includes TitleComparator and its doc comment, SubtypedParameter.getDetail, the edit fragment, the picker, the subtype adapter and toString. DevelopmentPhase.getTitle2, Parameter.query2 and the update2 used in tests get the same treatment. Callers of BloodType.a probably sit in the backup code, and I still need to find and update them.

Since nothing about behaviour changes, the existing BackupTest and ParameterTest round-trips should keep passing as they are. No new test is needed.